The Notification3 message class does not compile. Its static parse helpers (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads) each hand back the result of the shared GeneratedMessageLite parsing routine directly. The compiler rejects this because that result is not typed as Notification3. Callers need these helpers to build and to keep returning Notification3 instances exactly as their signatures promise, with no change to parsing behaviour or to the public API.

Every static parse helper in Notification3 delegates to a static method on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input source and, in half the overloads, an ExtensionRegistryLite. The declared return type of each helper is Notification3, but the value comes straight from GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with no conversion. That is where compilation fails.

The cause is the class declaration. Notification3 extends GeneratedMessageLite in raw form, with no type arguments, and implements its interface the same way. The shared parse routines are probably generic methods whose type parameter is bound to a parameterized GeneratedMessageLite and is tied to the type of the default instance passed in. Because Notification3 is raw, passing DEFAULT_INSTANCE needs an unchecked conversion. When that happens, Java uses the erasure of the method's return type. So the call yields a plain GeneratedMessageLite, not Notification3, and the compiler reports incompatible types in each of the twelve helpers.

There are two ways to fix it. One is to parameterize the class properly, extending GeneratedMessageLite with Notification3 and its builder as type arguments, so inference recovers the concrete type. That touches the class header, the builder, parser() (which also returns a raw Parser), and probably other methods in the file that rely on the raw form. That is a much larger and riskier edit than the failure calls for. The smaller fix is an explicit cast to Notification3 on each delegating return. The runtime object is already a Notification3, because the routine builds it from DEFAULT_INSTANCE, so the cast cannot fail in practice and behaviour stays identical. I am choosing the cast because it changes no signature and leaves the raw-typed structure of the class exactly as it is.

For edge cases, the casts leave exception behaviour unchanged. InvalidProtocolBufferException still propagates from the underlying call just as each method declares. If parseDelimitedFrom can return null at end of stream, a cast on null is harmless and the caller still gets null. No overload changes which underlying routine it calls or which arguments it passes.

The cast has to go on every overload: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants of parseFrom, each with and without a registry, plus both parseDelimitedFrom variants. Missing one leaves the file uncompilable. I should also check whether any other method in the class returns a value from a generic GeneratedMessageLite helper without a cast, such as builder accessors or getDefaultInstance. It is also worth checking whether sibling message classes declared the same raw way have the same error, though that is outside this change.

Once the file compiles, a test should round-trip a Notification3 through each parse overload. Serialize an instance to bytes, then parse it back via byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. The test should assert that the result is a Notification3 equal to the original. A delimited write followed by parseDelimitedFrom should be covered too, as should malformed input, which should still raise InvalidProtocolBufferException rather than a ClassCastException.